When the edit form screen is opened from the manager, the form page loads twice. When the screen is hosted in a tab, the webview is asked to load a URL that may still be null. Also, the generated form URL should carry the user's id in its third slot, not the extra param. The page should load once, with the right URL.

Right now initData rebuilds url from formId when fromManager is set and loads it inside that branch. It then calls webview.loadUrl(url) again unconditionally. So the manager path loads the same page twice. On the tab path url can still be empty at this point, and we hand loadUrl a null or empty string. The comment even admits both problems. I'll keep the fromManager rebuild, drop the loadUrl from inside that branch, and make one load guarded by TextUtils.isEmpty. That keeps a single load site for both paths. The tab case then relies on onFragmentVisibleChange to do its own load once url is set, so I should check that path still fills url and loads it. I'll update the comment to say so.

In buildFormUrl, the third placeholder of eidt_form_host should be the user id. I'll pass AppContext.getUid() in place of AppContext.getExtraParam() and fix the Javadoc to match. The share helper elsewhere also switches to getUid, which is consistent with this. A test should check that the manager path calls loadUrl exactly once and that an empty url triggers no load. It should also check the built URL puts app id, form id and uid in that order.